The view-action broadcast is held together by bare string literals: the action, the category, the four extra keys and the IPC permission name. These are typed separately in the service that sends it and again in the activity and receiver that listen for it. A typo in any copy silently breaks delivery, or leaves an extra unread, with no compiler error. Sender and receivers should share one definition of these names so they cannot drift apart.

Right now PorokelloService builds the view-action Intent from inline literals. It uses "com.dorrovio.porokello.viewAction" as the action and "...viewActionCat" as the category. The extras go under "...viewActionAction", "...viewActionTarget", "...viewActionValue" and, when Utils.isEmpty says the text is not empty, "...viewActionText". The broadcast is sent with the permission string "com.dorrovio.porokello.permission.IPC_BROADCAST". MainActivity repeats the action, category and permission when it registers its filter, and ViewActionBroadcast repeats the four extra keys when it reads them back. Nothing ties these copies together. If the keys ever diverge, the receiver quietly gets 0 for the ints and null for the text, because those are the defaults it reads with.

I'll move these names into the project's util Defaults class and reference them from all three places. The rest of the project has the same pattern of scattered literals: the "loc/" MQTT topic prefix, the "UTF-8" charset, the user agent, disclaimer version 1, the default app version and the proximity uniqueId extra key. Those get the same treatment, so Defaults becomes the single home for shared constants. A per-class constant set would not help, because the whole point is that sender and receiver see the same value.

The new constants must hold exactly the current string values. Anything already registered or sent under the old names, including the permission, presumably declared in the manifest, must keep working. The manifest's permission declaration still needs a look to confirm it matches. A small test should assert each constant's literal value and check that an Intent built by the service round-trips through ViewActionBroadcast. That check should cover the text extra both when it is present and when it is omitted.